The merchant info screen is one of the screens still written against the project's old helper classes: the old list adapter, amount formatter, response helpers, config builder and user session. The other screens have moved to the current shared utilities, session object and request types, and this screen has to move too so the project builds as one consistent set. Its behaviour must stay the same: the same query (code "00", type 1007), the same error text "code,message", the same amount formatting for the six limit fields, and no bottom bar when the session is already upgraded.

Right now McntInfoActivity fills a ListView through InfoListAdapter with InfoItem rows. It checks UserSession.getInstance().isUpgraded() to hide layout_bottom. It builds its query with ConfigManager.getInstance().setRequestCode("00").setType(1007).build(), which yields an ApiRequest, and sends it wrapped in a NetworkRequest keyed by getType(). Errors go through ResponseUtils.getRespCode and getRespMsg, and the six limit fields go through AmountUtils.format. The sibling screens, such as the swipe, device and result activities, are moving off these same names onto StringUtils, TransactionUtils, SessionManager and friends, so this screen's imports will stop resolving unless it moves with them.

The job is a mechanical port, not a redesign. The adapter becomes MerchantInfoAdapter, which keeps a nested InfoItem whose text field is called content, not value. Session checks go to SessionManager.getInstance().isUpgraded(). Response code and message come from TransactionUtils.getCode and getMsg. Amount formatting goes to StringUtils.parseAmount, which the swipe screen also uses for the same job of rendering an amount string.

The request path needs the most care, because ApiRequest and NetworkRequest swap roles. The outgoing message is now a NetworkRequest produced by messageFactory.queryBusinessType("00").setRequestId(1007). The listener wrapper passed to sendHttpRequest is now new ApiRequest(request.getRequestId(), this). messageFactory is probably a field inherited from MPOSActivity; I still need to confirm it exists there and is set up before onCreate runs this code. I also need to check that queryBusinessType("00") produces the same message the old builder did with request code "00". I keep the id 1007 so codeSuccessRsp and codeErrorRsp still see the request code they expect. I considered keeping a thin shim over the old ConfigManager builder, but the other screens drop those classes outright, so a shim would just keep dead names alive.

Several details must not drift. The response keys stay exactly as they are, including the mixed case of "cTrAtLmt" next to "CDayAddLmt", because map lookups are case-sensitive. The item builder still turns a null value into "" before storing it, now in content. The error dialog still joins code and message with a comma, and closing it still closes the screen. The "upPhoBmp" flag is still passed through untouched to McntUpgradeActivity. I should check whether StringUtils.parseAmount handles a null input the same way AmountUtils.format did, since any of the six limit keys may be missing from a reply.

Beyond this file, MerchantInfoAdapter has to render the content field, and its layout binding should match what InfoListAdapter did. Any other users of the old InfoItem.value need the same rename. The grey HTML markup for the limit text is untouched, but it now takes its strings from parseAmount. If parseAmount formats differently, for example in decimal places or a currency prefix, the screen will look different, so I should compare the two.

A test should pin down the following. The query goes out with request code "00" and the callbacks receive 1007. A failed reply shows "code,message" from TransactionUtils. A session marked upgraded hides the bottom bar. Each of the six limit values passes through parseAmount and lands in the right heading group. A row built from a null value has content "" and never null.